The card API interfaces return raw, untyped Observables and take raw Map params. So callers get `Any?` and must cast every response by hand, and wrong key or value types only fail at runtime. The card interfaces and their Kotlin implementations should declare a typed response and a typed params map instead.

Right now CardSaleApiImpl implements CardUserSaleBillApi, and both queryUserBills and getCardUserSaleBills return `Observable<Any?>?`. That is because the Java interface declares a raw `Observable` and a raw `Map`. Every subscriber then has to cast what comes out. The interfaces across app.card.mvp share the same shape, so the fix is to change them together. Each one should return `Observable<BaseResponse>`, and those that take a raw Map should take `Map<String, ?>`, which gives callers one common response type. Patching single call sites would leave the casts in place. The Kotlin overrides then become `Observable<BaseResponse<*>>?`. I keep the parameter as `Map<String?, Any?>` for now. That override still needs a compile check against the new Java signature.

The Retrofit calls getCompanyMargins and cardUserSaleBills need a look. They probably have to emit a BaseResponse for the compose chain to type-check. CardSaleBillApiImpl reads the same cardUserSaleBills endpoint, so it has to change in step. Presenters that cast results need their casts removed. A compile-level test should pin down that both methods emit BaseResponse.